The generated Dagger factory for the credentials sync DAO in the autofill module names its database dependency after the provider method that supplies it (provideAutofillDatabaseProvider, provideAutofillDatabase). That ties the factory's field, constructor, create and static provides parameters to another binding's method name instead of the module method's own parameter name. The factory's naming should line up with the module method's parameter so it reads consistently with the rest of the autofill factories.

Right now AutofillModule_ProvidesCredentialsSyncDaoFactory stores a Provider<AutofillDatabase> in a field called provideAutofillDatabaseProvider. It takes the same name in the constructor and in create, and its static providesCredentialsSyncDao takes an AutofillDatabase named provideAutofillDatabase before handing it to instance.providesCredentialsSyncDao. The behaviour is fine. The problem is naming: the identifiers come from the providing method, not from what the value is. The same pattern shows up in sibling factories. The repository factories use provideAutofillDatabaseProvider and provideEmailInContextDatabaseProvider, and the database factory uses bindContextProvider.

The fix is to name things after the consuming parameter. The provider becomes databaseProvider and the plain value becomes database. I'll change the names only, so the shape stays as it is: the field, the constructor, get, create and the static method keep their types and order. Module and other stay untouched. For consistency the same convention goes across the sibling factories, which become databaseProvider, database, contextProvider and context. I'm assuming the Kotlin module's parameter is actually called database, and that the Kotlin side of these files probably needs a look so the names really match.

Callers pass arguments by position, so the rename doesn't affect them, and the public signatures keep the same types. A test should check that get still returns the DAO from module.providesCredentialsSyncDao for the database the provider supplies. It should also check that Preconditions.checkNotNullFromProvides still rejects a null return, and that the module compiles with create wired the same way.